The home screen's popups misbehave when Android recreates the activity, for example after a theme change or when restoring a killed process. The add-camera popup, the workspace chooser and the per-slot options sheet should simply be gone afterwards rather than coming back broken. The slot options must still open normally once the slots are back. A workspace chooser the user closes before its list has loaded must stay closed and leave the selected workspace unchanged. The chooser's radio buttons should be tinted white so they are readable. These behaviours need regression coverage in the home screen tests.

The home screen tests already walk through the workspace chooser. They open it from the side page's workspaceLL row, check that the option with id 101 reads "Shop", confirm that pressing ok without a selection shows please_select_workspace, and then switch workspaces. Nothing covers what happens when the system tears down and rebuilds HomeActivity while a popup is up, or when the user closes the chooser before its server list arrives. Those are the gaps I want to close. The production fixes probably sit in the dialog fragments and in whatever fetches the workspace list, and I still need to check each of those.

Most of these dialogs are probably built with callbacks and camera objects passed in from outside rather than through arguments. After recreation the FragmentManager would restore them without that state, so the user would see an empty or crashing popup. The simplest correct behaviour for AddCameraDialogFragment, SelectWorkSpaceDialogFragment and SettingOptionsInHomeFragmentDialog is to close on restore, and that is what the tests should demand. I considered making each one fully restorable. The add-camera flow and the slot options depend on live home-screen state, though, so reopening them would mean persisting a lot for little gain. The sibling tests for the splash and settings screens split the same way: a form that can be rebuilt from its arguments survives recreation, and one that depends on a callback closes.

For the recreation tests I'll add a small recreate() helper. It calls controller.recreate(), reassigns activity from controller.get(), and runs the host loop for 1000 ms so restored fragments settle. The add-camera test should go past the assertNull: after recreating, it adds Entrance to slot 0 and plays it, which proves the screen still works. The slot-options test is the subtle one. After recreation the slot fragments come back asynchronously, so I wait with runUntil until slotFragment(0) is non-null, allowing up to 5000 ms. Then I check that the child FragmentManager of home() holds no restored options dialog, and that tapping fLContainer_menu_imageView_1 opens a fresh one. A stale restored instance could otherwise block the new show or leave two stacked.

The late-list case is a race. The chooser opens and asks for the workspaces, and the response probably lands on a dismissed fragment and either re-shows it or applies a selection. The test clicks workspaceLL and calls executePendingTransactions so the chooser is attached under the "tag" tag. It then dismisses the chooser and flushes again, and only after that runs the loop for 1000 ms so the list arrives. It asserts that the chooser is not added and that the side page's workspaceName still reads the default "فضای کاری من". Flushing transactions before and after the dismiss matters. Without it the response could win the race trivially and the test would pass for the wrong reason.

The tint check is a single assertion on the existing chooser test. It casts the option with id 101 to CompoundButton and compares getButtonTintList().getDefaultColor() with ContextCompat.getColor(context, R.color.white). I'll need imports for CompoundButton and ContextCompat. The dialog itself will probably need its buttons tinted explicitly, since the default theme tint would fail this.

What the tests should pin down: each home popup is absent after recreation, the screen remains usable afterwards, the slot options can be reopened, and a dismissed chooser ignores its late list. I also need to keep the existing chooser flow passing unchanged around the new tint assertion.